The app's activities, fragments, adapters and view holders still reach the backend through the old core API client. They should all go through the OAuth-based API client instead, so that every request uses one token-based client. EditStudiesActivity is one of the screens that needs moving.

Right now EditStudiesActivity keeps an ApiClient field. It fills that field from ApiClient.getInstance() in its constructor and hands it out by overriding getApiClient(). The base class ExtendedAppCompatActivity is moving to ApiClientOAuth from the api_clients package, and its getApiClient() now returns that type. That means the override here has to return ApiClientOAuth too, or it stops compiling as a valid override. So I change the import, the field type, the singleton lookup and the return type together.

SignUpActivity, WelcomeActivity, NewRegistrationFragment and two view holders and an adapter get the same swap. I still need to check that every method this activity calls on apiClient exists on ApiClientOAuth with the same signature. I also need to look for any leftover references to the old core ApiClient elsewhere in the project. A build is the main check. A test should confirm that getApiClient() returns the ApiClientOAuth singleton.